The profile screen always shows version code 26 in its version line, whatever build is installed. This number should match the build's real version code, so that users and support staff reading the profile screen can tell which build they are on.

ProfileFragment builds the version label from the profile_version string resource, a literal " 1.6.10(", and a version code made by String.valueOf(26). Because 26 is typed into the fragment, each release with a new version code in the build configuration leaves the screen showing a stale number unless someone remembers to edit this line. The generated BuildConfig class for the app's package already carries VERSION_CODE, so I import eu.lorvetro.nisgodrive.BuildConfig and pass BuildConfig.VERSION_CODE to String.valueOf. The value then comes from the build configuration and stays in step with it.

The version name " 1.6.10" is still a literal, so it has the same drift problem. I keep this change to the code only, but BuildConfig.VERSION_NAME probably deserves a look next. No other code needs to change. A check should confirm that the text in parentheses matches the installed build's version code and no longer always reads 26.